A blood pressure cuff can send a measurement whose status reports the pulse rate as above range. That reading should still give its systolic and diastolic pressures instead of being dropped or misread. Nothing pins this down today, so a later parser change could silently lose those readings.

BloodPressureCuffReading.fromCharacteristic already has tests in BluetoothSyncTest, but none covers a measurement that carries the status field. In the case I care about, flags 0x10 announce a two-byte status after the pressures, and status value 8 means the pulse rate is above range. A real cuff can send this, so the pressures still need to come through. I don't plan to change the parser. I want a test that holds today's behaviour in place, so the status field is not later taken as grounds to reject the reading, and the extra bytes are not taken as pressure values.

The test builds a BluetoothGattCharacteristic with PROPERTY_INDICATE and sets the raw bytes: flags 0x10, systolic 120, diastolic 80, mean arterial pressure 93, each as two little-endian bytes, then status 8, 0. It asserts that systolic and diastolic read as 120f and 80f. I compare the two as a list so one assertion reports both if either is wrong.